The activity-result handling for permission requests in PermissionManager is tangled into the manager itself. That makes the three result paths hard to read and hard to test on their own. Those paths are the request-all flow that queues denied permissions, a plain multi-permission request, and a single request that may come from the rationale dialog. I want these result handlers split out into separate, testable pieces in the same package, with no change to what users experience when granting or denying permissions.

Today PermissionManager keeps its callbacks and state private. That covers singlePermissionCallback, multiplePermissionsCallback, the singleRequest flag, listOfDeniedPermission, the permissions-to-rationale map and the proceedWithPermissionCallback lambda. Any result handling therefore has to live inside the class. I'm moving the three result paths into standalone ActivityResultCallback classes in the same package. Those classes need to read and mutate this state, so I'm widening these members from private to internal. Internal keeps them out of the public API while letting same-module listeners reach them. I'm not adding accessor methods, because that would only duplicate the fields.

The edge cases have to be kept. In the request-all path, a denied permission is queued only if it has a rationale entry in permissions and is not already in listOfDeniedPermission. After that proceedWithPermissionCallback runs and either shows the next rationale or calls permissionsCallback once the list is empty. In the single path, a re-request from the rationale dialog has singleRequest set. That path must clear the flag and move on to the next denied permission rather than calling singlePermissionCallback. The lateinit callbacks still throw if read uninitialized, and only permissionsCallback is guarded with isInitialized. Where the launchers get registered with these listeners still needs a look. Tests should pin down the dedupe of denied permissions, ignoring permissions with no rationale, the singleRequest reset, and passing the raw map straight through to multiplePermissionsCallback.